When a class is published from the publish-confirm screen, the toast after a successful publish, and the one on the other failure path that re-enables the commit button, gets the raw result instead of the parsed server response. The toast should show the server's message and act on it.

Right now both calls to HardWare.ToastShortAndJump pass obj. Everywhere else, these branches work with base, the parsed response. On success, base.getId() becomes the "Clid" extra for TeachingAssisActivity. So the toast helper is probably getting the undecoded object rather than the info it expects to read a message (and any jump) from. The simplest fix is to pass base in both places. I could instead make ToastShortAndJump unwrap whatever object it gets, but that spreads knowledge of this response shape into a shared utility. The caller already holds the parsed value.

On the success path, base is already dereferenced right after the toast, so passing it adds no new null case there. On the failure path that re-enables btn_commit, I still need to check that base is always set before that else runs. A test should pin down four things: a successful publish shows the server's text and opens TeachingAssisActivity with the right Clid, and the failure path shows the server's text and re-enables the button.